The consent module works out whether Firebase may collect data, but that decision never reaches Firebase. The consent initializer wires its ids updater to a callback that does nothing. Rejecting analytics, accepting it, or being switched to non-personalized ads under e-privacy therefore has no effect on Firebase collection. Whoever builds the consent module should supply how Firebase consent gets applied. Ads can then connect Firebase to it, and tests can check which value is applied in each situation. Nothing should be applied while the region is only the app's own guess and nothing has been decided.

Right now `ConsentInitializer` constructs `IdsUpdater(AppScopes.default) { }`. A comment above that call says Firebase's collection consent is applied through `firebase.SetConsentCollectionEnabled`, but nothing calls it. Whatever `IdsUpdater` decides about identifiers when `updateIdentificationIds()` runs is discarded. The updater is already structured around a callback, so what is missing is a way for the owner of the initializer to supply one.

I want to avoid having the initializer reach into Firebase itself. That would tie the consent module to Firebase and give tests no way to see what was applied. Instead I'll add a constructor parameter to `ConsentInitializer` that takes a suspend function from `Boolean` to `Unit` and pass it straight to `IdsUpdater`. A suspend function matches what `IdsUpdater` already accepts, since it runs on `AppScopes.default`. `Ads` is the one real caller, and it now has to supply this argument. For the moment it passes an empty lambda, and I'll move the comment there so it says `firebase.SetConsentCollectionEnabled(application)` belongs at that spot. The consent module then no longer decides the Firebase dependency. Any other place that constructs `ConsentInitializer` probably needs the same extra argument, and I still need to check for those.

The test has to cope with the callback running asynchronously on the default scope. I'll record each applied value in a `CopyOnWriteArrayList` so writes from the coroutine thread are visible to the test thread. A small helper polls for up to 2 seconds until the last recorded value equals the expected one, then returns whatever is last. If the poll runs out, the assertion fails with the real value instead of hanging.

The cases to cover are the interesting edges. First, with the region set manually to EU and nothing decided, `updateIdentificationIds()` should apply nothing. That assertion runs immediately rather than after waiting, so it is not strong proof that a late call never arrives, but it documents the intent. Second, with the region from the server and the privacy consent rejected with Firebase false, the applied value should be false. Third, once privacy consent is accepted with Firebase true, it should be true. Fourth, after the agate reports non-personalized ads without a block, the value should be false again even though analytics was accepted. These cases pin down that the callback follows the current consent state and is not applied only once.

While I'm in this test file, I'll extend the reset test too. After the first check has completed, setting the GDPR state to ACCEPTED and running `startCheck()` again should leave it ACCEPTED. The existing test only shows the reset happening. It doesn't show the reset stopping once the first check is done, and I want that covered.